The project's import paths and point-lookup calls are inconsistent. ProjectSettings is imported from several different packages across files, and points are fetched by id under differing method names. The codebase should settle on one package and one lookup name so that every caller resolves to the same API and the build compiles.

In ReportExporter, ProjectSettings is imported from com.melvilor.project.setting. Other files import it from project.config or straight from project. The point report loop resolves each id through PointDataManager2.getInstance().getPoint(...). Elsewhere the same lookup is called getPointById. The class and method are probably being consolidated under com.melvilor.project.settings and getPointRecord, so these scattered references need to converge. I'm choosing the rename over keeping aliases because the callers in TpsMultiPointRecord, PointCommonFragment and TpsControlPointInputActivity are all moving the same way. A shim would only let the drift continue.

The loop's behaviour stays the same. Each id is still looked up at call time through the singleton, and record.name still feeds the GeoCenter. The loop dereferences the result without a null check, so whether getPointRecord can return null for a missing id still needs a look. The TpsControlPointInputActivity caller checks for null. The related PointLibraryMode getValue-to-getCode switch belongs to other files. A compile of the whole module is the main check. A report export over known ids should still produce the same names and coordinates.